The DLC tests build DLC instances and never hand them back when the test finishes. A DLC created in one test, or the cached-list instance created partway through a test, can outlive it. It can keep reacting to communicator events or touching the DLC folder while later tests run, which makes those tests flaky and order-dependent. Every DLC a test creates should be tracked and released by the shared test teardown, so each test starts clean no matter what the earlier ones did.

Today DlcTest creates its main `dlc` in setup. A second `DLC cached` is made after `communicator.Release()` and a fresh `communicator()` call, to check that `OnDlcListLoadedFromCache` fires and that `DlcFileExists("level1.pak")` holds. Neither instance is released anywhere I can point to. The anonymous `IDLC` callbacks write into the shared `events` list, so a stale instance can probably emit "list" or "cached list" into a later test and fool `seen(...)`.

I'd rather not add explicit release calls at the end of each test. Those get skipped when an assertion fails partway through, and they are easy to forget when someone adds a new DLC construction. Instead I'll route each construction through a `held(...)` helper on the AdTest base class. It returns the object unchanged, so call sites stay one expression and `dlc.GetPathToDlcFolder()` and the other calls keep working. It also records the object for teardown. That lives in AdTest, so the base class needs the helper, a typed generic return, and an after-each hook that releases everything it holds. I still need to check what release method DLC exposes. I also need to check whether releasing after `communicator.Release()` is harmless, because the first `dlc` is tied to the old communicator and the teardown will release it anyway.

A useful test runs the cached-list scenario and then another test, and asserts that no stray "list" or "cached list" events come from earlier instances. I'll also check that teardown tolerates a DLC whose communicator was already released.